A text field tied to a logical (true/false) entry, such as the change-of-address mark CAMBIODOMI_D on the change-of-address page, does not behave like a tick box. It should show "X" when the value is true and stay empty when it is false. It should accept only an X mark, and clearing it should record false. Without this, users cannot reliably mark or unmark the option.

The existing casillas test covers numeric fields like PH18, where an empty entry posts "0" to the motor. A boolean partida is different. The field has to turn the motor's "true"/"false" into a visible "X" or nothing. What the user types has to be filtered so that only the mark gets in, and a confirmed entry has to go back as "true" or "false". I still need to check how the text component for a logical partida formats, filters and parses today, because I expect it currently passes raw text through. My fix belongs in that shared component, so every logical casilla behaves the same way, rather than being patched page by page on JPanelCambioDomicilio.

The edge cases to pin down are these. An unset value loads as empty. Typing another letter such as "s" is rejected and leaves the field empty. A lowercase "x" is accepted, and the fix must decide whether to normalise it to uppercase. On reload the field shows "X". Clearing the field and confirming writes "false", not an empty string.

I'll add a test that sets the page suffix to "_D", loads JPanelCambioDomicilio on the EDT and finds the CAMBIODOMI_D field. It will walk through that whole cycle with postActionEvent and cargar, reading each motor value back through obtenerPartidaString.